The album job test, like the other app job tests, drives the UI with programmatic shortcuts rather than the way a person would. It walks up from the channel name to the nearest view with a click listener and calls performClick on it. It taps album thumbnails and dialog confirm buttons with performClick. It leaves the live page through the activity's onBackPressed. These shortcuts skip the touch path and the visible back button, so a broken hit area, a hidden view, or a dead title-bar back button would still pass. The test should interact only through on-screen touches, including the title bar's back button.

Right now the album test opens the camera's live page by fetching the channel_name_tv view and climbing its parents until one has an OnClickListener, then calling performClick on that. It returns from the live page with screens.current.onBackPressed(). It opens a thumbnail and confirms both delete dialogs with performClick on the views. None of these go through touch dispatch, and none check that the target is actually shown. The climb-to-listener loop also just guesses which ancestor the app really wires up. The test could stay green while the real card ignored touches.

The same pattern sits in the live-play, playback and audio-process job tests, and I am converting them together so they all use one style. The screens helper already has touch by id, and the sibling tests also use touch on a View, touchText and touchAndHold. AppScreens.shownText finds the displayed text "Front door" under the decor view. So I replace the whole card lookup with screens.touch(AppScreens.shownText(decorView, "Front door")). The touch lands on the text and has to reach whichever ancestor handles clicks, just as a finger would. The parent walk goes away.

For the way back I want the visible control, not the system back call. The live page has a portrait_title_bar that is a TitleBar. I cast screens.view("portrait_title_bar") to TitleBar and touch its leftButton. That needs the TitleBar import from the sdk widget package. The next line, screens.current = screens.tabs, stays as it is, since the title's back button should land on the main tabs just as before. I add a short comment so the intent is clear. One thing I have to confirm is that leftButton is reachable from the test and is really the back control. I will look at TitleBar before relying on it.

The thumbnail taps, pictures(album).get(0), and the two AlertDialog positive buttons become screens.touch on those same views. Dialog buttons live in the dialog's own window. So touching a View, not an id looked up in the current activity, is the right overload here. I assume touch dispatches within the view's own root, and I should check that. If it only works against the activity window, the confirm taps would silently miss. The following waitFor for the kept count and the picture count would then time out, and that would at least make the miss obvious.

Edge cases come from timing. The channel text has to be laid out and shown before the touch, and the existing waitFor on visibleTexts containing "Front door" already guards that. The thumbnail in edit mode has to be shown after the list reloads, and the existing two-second wait after the delete still covers that. If a touch helper insists on isShown, any view that is mid-animation may need an extra wait.

The assertions stay the same, so the test still pins the same outcomes. The recording appears as exactly one mp4 with no tmp files. The detail screen deletes the shown capture, leaving two kept captures and three pictures. The edit-mode share exposes a stream path. The batch delete leaves one kept capture and two pictures. What the change adds is that each step is now reached by a real tap on a visible view, the title bar's back button included.